The worker classes still use the Hungarian-style "m" prefix on plain local variables (for example mFirebaseAnalytics in CrosswordCleanupWorker). That prefix conventionally marks member fields, so it misleads readers. Locals should get plain, descriptive names, with no change in behaviour.

In CrosswordCleanupWorker the work method deletes expired "CRS" entries for a day key four days back in GMT+05:30. It logs CLEANUP_COMPLETE or CLEANUP_FAILED through a local named mFirebaseAnalytics, then returns success or failure. That local is not a field, so the m prefix is wrong. I am renaming it to analytics. I considered promoting it to a real member field so the prefix would fit, but the instance is only needed inside this method, so a plainly named local keeps the scope tight.

This is a pure rename, so the event names, the deletion call and the returned Result all stay the same. The same cleanup belongs in the sibling workers. In RemoteCleanUpWorker, mStore, mUid and the vague tasks become store, uid and oldGames. In TalkWorker, fetchData becomes inputData. No test should need to change. Existing tests that check which event is logged and which Result is returned should still pass.